Tasks sent to Vessel's serial thread pool can run in parallel today, because the serial pool is the same 5-thread pool that CPU and IO work uses. Serial work should run strictly one task after another, in order, so that callers that depend on sequential execution behave correctly.

Right now VesselInitializer builds one fixed pool of 5 threads with Executors.newFixedThreadPool(5). The InitParamsGetter hands that same executorService back for CPU, IO and serial requests, and the comment even says so. That means getSerialThreadPool returns an executor that can run up to five tasks at once. Anything submitted as "serial" gets no ordering and no mutual exclusion, which defeats the point of having a serial pool.

I'll keep the shared 5-thread pool for CPU and IO, since they don't need ordering. I'll give serial requests their own Executors.newSingleThreadExecutor() and return it from getSerialThreadPool. A single-thread executor runs tasks one at a time in the order they are submitted, and it replaces its worker if a task throws. Sharing the big pool and adding locking would be clumsier. I'll update the comment to match. A test should submit several tasks through the serial pool and assert they never overlap and finish in submission order.